The names in the craft select screen are misleading. The panel that shows the description of the highlighted weapon or support item is called `listMenu`, but it is not a list or a menu. The flag that goes into the battle is called `gameMode` in the field and `survival` in the constructor, which suggests a survival mode rather than what it most likely marks, a boss stage. Anyone reading or changing this screen gets the wrong idea. The names and their comments should say what these things are, and the behaviour should stay exactly the same.

This screen slides between four pages: craft, missile, support and confirm. In modes 1 and 2, `update` watches `selectedWeapon` or `selectedSupport` against `lastIndex`. When the selection changes, it builds a one-line array from `SlotTable.itemDescriptions` at offset 10 or 20 and hands it to the InfoPanel. Then it ticks the panel. During a slide, `lastIndex` goes to -1 and the panel is reset. Loading step 50 creates the panel at x 126, y 60 with the small font in white. `drawMenu` frames it at 20, 126 relative to the scroll. All of these uses point at the field called `listMenu`, and the constructor Javadoc and the `drawMenu` comment use the same name. Nothing about it behaves like a list menu. It is a panel of description text, so I am renaming it `descriptionPanel` everywhere, including both comments.

The second name is the boolean. The two-argument constructor takes `survival`, stores it in a field called `gameMode`, and sets mode 64 so the first update goes straight to `enterGame`. `enterGame` passes the boolean unchanged as the second argument of `new BattleScreen(stageId, ...)`. This screen never reads it otherwise. It only relays it. "gameMode" says nothing about what the value means, and "survival" contradicts what the value probably means on the battle side: that the stage is a boss stage. So I am calling the parameter and the field `bossStage` and keeping them in step. Before settling on that meaning, I need to check how BattleScreen's second parameter is actually used and what the callers that create this screen after confirming a loadout pass in. If it turns out to be something else, the name should follow that instead.

I am staying with plain renames. I could have folded the flag into a byte mode, or merged the two description branches in `update` into one helper. Both would change structure in a cleanup that is meant only to make the code readable. The two branches differ only in their offset and index, and leaving them as they are keeps this change easy to review. This matches the rest of the naming pass: MainMenu's help-page fields, TouchButton's coordinate parameters, BattleButton's slot positions and the `Font` constants in Fonts are all getting descriptive names in the same sweep.

There is very little that can go wrong, because Java binds constructor arguments by position. Renaming the parameter does not touch any caller. The `lastIndex = -1` trick still forces the first update in mode 1 or 2 to reload the description. The panel is still created in loading step 50, before any page draws with it, which is what the Javadoc promises. I have to catch every reference to `listMenu`: the two `setLines` calls, the two `tick` calls, `reset`, the construction, `draw`, and both comments. That way nothing refers to a field that no longer exists. The Chinese comments on `scrollTargets` and the mode cases stay as they are.

Outside this file, I should search for `gameMode` or `listMenu` being reached from elsewhere. Both are private, so probably nothing outside uses them. I should also check that no documentation talks about a "survival" flag for this constructor.

A test should show that nothing changes in behaviour. Entering through the two-argument constructor with true and with false must build a BattleScreen with that same boolean and the same stage id. Moving the weapon and support selection must still show `itemDescriptions[10 + i]` and `[20 + i]`. A slide from one page to another must still leave a refreshed description on arrival, not a stale one.